The home data source needs to follow the updated calling style of the shared remote-call helpers for handling API exceptions and converting results. The goal is that loading home data keeps producing a correctly typed `HomeData` result and the same error handling as the other lite data sources.

Right now `HomeRemoteDataSourceImpl` calls `getHomeData` and wraps the response in `ApiResult.ApiSuccess` with the data and message. In the catch, it calls `handleApiException` as an extension on the throwable, passing a lambda that reads the error body of a `ResponseException` into an `ApiError`. It then calls `toDataResult()` with no type argument. The shared helpers are probably being reshaped. The lite core data source now calls `toDataResult<AppLastVersion>(...)` and similar with an explicit type and a positional argument. So I switch to calling `handleApiException(throwable, networkConnectionUtil)` as a plain function and add `HomeData` as an explicit type argument.

The explicit type matters because the try and catch branches produce different result shapes. Relying on inference may leave the type ambiguous or wrong. Naming `HomeData`, with its import, pins down the expected type. The error-body lambda stays as it is. I still need to check the other callers of these helpers. A test should cover three cases: a successful call yields `HomeData` with the message, a failed response is parsed into an `ApiError`, and a `NetworkConnectionException` goes through the same handler.